The shared test helper for tapping an options-menu item does not work for every screen. On screens whose onCreateOptionsMenu does not call super, and on screens whose menu items come from fragments, Robolectric records no options menu, so the helper cannot find the item. The cow form tests get around this with their own private save and returnTo helpers, one of which reads a private Robolectric field. Menu taps and returning to a screen should work the same way from every test class.

Right now clickMenu asks the activity's shadow for its recorded options menu and clicks through shadowOf(activity).clickMenuItem. That menu exists only if Robolectric saw one being built, and it misses screens whose onCreateOptionsMenu skips super. I'd rather not depend on the shadow at all. I can build a fresh RoboMenu and push it through onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL. That path probably also lets the framework dispatch to the fragments currently shown, which calling onCreateOptionsMenu directly, the way CowScreensTest's save does, would likely not. Then I assert that the item exists and is visible, send it through onMenuItemSelected, and idle. Since the helper no longer touches instance state, it can be static. The save helper in CowScreensTest then goes away, and its callers and assertRefused use clickMenu with menu_item_cow_edit_save.

returnTo currently pulls the ActivityController out of the shadow's private "controller" field by reflection. The base class already keeps its own started list of controllers, so I can find the controller whose get() is the activity, pause and resume it, and idle. If the activity was not started through that list, nothing is paused or resumed. That is an edge case, and the base class's started list probably needs a quick check to confirm it holds every screen the tests open. The existing cow add, edit and refusal tests should keep passing: the saves finish the screen, and the refusals show the expected toast and leave the screen open.